The follow/friend/fans tab view model refers to library types and calls under short names that do not match the public androidx API: its superclass, the getter binding annotation, the nullability annotation and the navigation call on the search button. Data binding needs the real observable base class and binding annotation to generate ids and keep the three tabs, their counts and the indicator color in sync. The search button also needs a working back navigation. The class should use the standard androidx types and behave exactly as before.

Today FollowTabViewModel extends `androidx.databinding.a_2`. Every getter the layout reads is marked `@androidx.databinding.c_2`, the listener field is marked `@ag` from `androidx.annotation`, and `onSearchClick` calls `s.a(view).c()` from `androidx.navigation`. I can't connect any of these names to a type or method in the androidx libraries the project uses. So the class probably doesn't compile, and if it doesn't, the data binding processor has no `@Bindable` getters to build binding ids from. The class comment says each setter notifies the ids that depend on the field it changes. That only means something if those ids exist and the base class is the real observable.

The fix is to use the real names. The class should extend `BaseObservable`, and every layout-facing getter should be marked `@Bindable`. Those getters are the count visibilities and texts, `getIndicatorColor`, `getIndicatorVisibility`, the three text colors and the three bold values. The listener keeps its meaning as a nullable field under `androidx.annotation.Nullable`. For the search button I'll call `Navigation.findNavController(view).navigateUp()`. It is the no-argument call on the controller that owns the view and takes the user back. That matches how a sibling emotion model documents the same two-step call: it pops the back stack of the controller that owns the view. I'd rather state the intent with the public API than keep an opaque chain.

I won't change any getter bodies. The visibility getters stay as they are: a zero `followCount` or `fansCountValue` gives `View.GONE`, and any other value gives `View.VISIBLE`. `getIndicatorVisibility` still returns `View.INVISIBLE` only when the blended color is exactly 0. The blend also stays as plain integer interpolation rather than per channel, fading to 0 past the last tab. The odd indentation of that one method is harmless, so I'll leave it. The count texts still concatenate with an empty string. A subtle case is `navigateUp` versus a plain pop. If the old `c()` meant something else, like navigating to a destination, the button's behavior would change. The sibling's comment suggests back navigation, but I should still confirm this against the layout and the navigation graph.

Other classes use the same base class, binding annotation, nullability annotation and navigation chain. These include the emotion detail, favorite emotion and emotion pager models, and they are being moved over too. Some of them still call `Navigation.a(v).c(...)` and notify through short methods like `a(24)`, `a(72)` and `a()`. Those calls probably need the same treatment (`findNavController`, `navigateUp`/`navigate`, `notifyPropertyChanged`/`notifyChange`), and the numeric ids should become generated binding ids. That needs a look across the project, along with this class's own setters, which I should check for the same pattern.

A test should pin down that the class compiles against the real androidx artifacts and that the binding ids for every annotated getter get generated. For behavior, `getIndicatorColor` with from 10, to 30 and offset 0.5 should return 20, as its comment says. Indicator visibility should flip to `View.INVISIBLE` when the color is 0. Selecting a tab should change the text color and bold value only for that tab. An instrumented or Robolectric check that the search click navigates up on the view's controller would guard the navigation change.